The chat notifications in ChatSession are built through a helper class and style class with unclear single-letter names. The code pokes raw fields and calls flag setters with bare numbers. The class is hard to read, and it is out of step with the other notification-building code being moved to the standard AndroidX notification API. It also still imports the notification constants from an old package. I want both chat notifications, the 30-second-remaining prompt and the incoming-message notification, built with the standard builder and its named setters. They must look and behave exactly as they do today.

Right now ChatSession builds two notifications through a class named `r` and a style named `q`. Each setting is a short method or a field. `e` and `d` take the title and text. `x.icon` is the small icon and `h(...)` takes the large icon. `s`, `u_2` and `t` receive the RemoteViews. `f(1)` sets defaults. `g(int, boolean)` toggles notification flags, and `o`, `k`, `h` and `g` are assigned directly. `b()` produces the Notification. What each call means is unclear from its name, so I map each one from how it is used. `g(16, ...)` lines up with Notification.FLAG_AUTO_CANCEL, which is the same value the call service now sets through setAutoCancel. `g(2, true)` is the ongoing flag. `g(128, true)` is the high-priority flag. The 30-second path assigns `h = contentIntent` right next to that flag, which matches how a full-screen intent is stored.

That gives the translation. In the countdown prompt, `e` and `d` become setContentTitle and setContentText. The icon field becomes setSmallIcon and `h(large_icon)` becomes setLargeIcon. `s`, `u_2` and `t` become the custom content view, heads-up view and big content view, in that order. `f(1)` becomes setDefaults(1) and `o = "call"` becomes setCategory("call"). `k = 2` becomes setPriority(2). The `h` assignment plus the 128 flag collapse into setFullScreenIntent(contentIntent, true), which sets both the intent and the high-priority flag. The style becomes a BigTextStyle with bigText(msg), applied by setStyle, and `b()` becomes build(). I considered keeping a raw flag setter for 128 to stay literal. The named full-screen call is the documented way to express exactly that pair, so I use it.

The chat-message notification works the same way, with different fields. Its `g` field holds the tap target, so it maps to setContentIntent. `q` is the accent colour, so it maps to setColor. `v` carries the channel id, so it maps to setChannelId, and the constructor keeps its null channel as today. setAutoCancel(false) and setOngoing(true) keep those flags as they are. The notify calls keep their tags and ids unchanged. "remaining_30sec_notification" still uses chat.notificationId, which ChatCountdownTimer.onFinish relies on. "chat_notification" still uses 1002, so each message replaces the last.

Some edge cases need care. The countdown prompt sets both ongoing and auto-cancel, and I keep that combination rather than tidy it, since changing behaviour is out of scope. I also preserve the order of the setters, because setFullScreenIntent and the flag toggles only touch their own bits.

Other things have to change alongside this. NotificationConstants now comes from app.constants instead of app.notification, matching the other services and the chat window. I still need to confirm that it defines ASTROLOGER_NOTIFICATION_CHANNEL_ID. The `onError` override becomes `onError2`. The `@Override` has to match what ResponseListener declares, so I need to check that interface and its other implementers before building. If the name does not line up, the class will not compile, or the error path that calls markTransactionsOver will silently stop running. The androidx.core dependency must also be on the classpath.

A test should build each notification and pin down the result. The countdown prompt should have FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY set. It should have a non-null fullScreenIntent, category "call" and priority 2, and its content, heads-up and big views should be the same RemoteViews. The message notification should have ongoing set and auto-cancel clear, with the purple colour, the expected channel id and the content intent. Both notifications should be posted under their existing tag and id, and an error response should still reach markTransactionsOver when channelId is not empty.